The moment-item fragment looks up its marquee, list and scroll container views with separate inline lookups in each property. Those three lookups should go through one shared path keyed per view, so the fragment's behaviour stays the same.

Today `marqueeViews`, `recyclerView` and `scrollView` are each lazy properties that call `view?.findViewById` with their own id from `GroupViewIds`. They return null if the root view does not exist yet, and, being lazy, that null result sticks. I want these three to go through a single provider object that takes the fragment and an integer selector: 1 for the marquee, 2 for the recycler view and 3 for the nested scroll view. Each property casts the result to its nullable type. `holderView` and `rankHolder` keep their inline lookups for now.

The risk is in the casts. Using `as X?` lets a null through, but a wrong selector-to-id mapping would throw a ClassCastException instead of quietly returning null. The provider probably has to match the old null-when-no-view behaviour, and I still need to check that. A test should confirm that after `onCreateView` each property resolves to the view with the matching id and type.